The route-opening helper in ARouterUtils supports far more extra types than any route reads, and it throws IllegalArgumentException for anything else, so an unexpected value crashes navigation. The helper should handle only null, String, Int and Boolean extras, and opening a route should no longer crash over an extra's type.

Right now the type dispatch in ARouterUtils puts null and String through withString, and maps Int, Long, Boolean, Double and Float to their typed calls. Parcelable and Serializable go through withParcelable and withSerializable. Any other type reaches an else branch that throws IllegalArgumentException naming the key and class. The routes probably read only strings, ints and booleans. The extra branches add surface nobody uses, and the throw turns a bad argument into a crash at navigation time. So I am cutting the `when` down to null, String, Int and Boolean and dropping the else branch along with the now-unused Parcelable and Serializable imports.

Because this `when` is a statement, it does not need to be exhaustive, so it compiles without an else. The cost is that any other value is now dropped without a trace, and a route that expects a Long or a Parcelable would quietly get nothing. Callers still need a look to confirm none of them pass those types, and any that do must be changed to one of the four kept types. Tests should check that null, String, Int and Boolean each reach the Postcard under their key. They should also cover what happens to a value of an unsupported type.